On the lose-fairy screen, tapping or clicking once the fairy has said OK does not leave the screen. The touch only counts if a key is also pressed while the screen is held. A touch alone, with the game unpaused, should leave the screen, just as Enter does.

In keyDown, the leave branch accepts Enter once isfairySaysOk is set, or a touch (Gdx.input.isTouched()) when the game is unpaused and isfairySaysOk is set. keyDown only runs on a key press, so the touch half is reached only when a key happens to be pressed while the screen is held. In touchDown, one branch stores the button in Global_2.KeycodeSet. Otherwise it just returns true, and the touch never reaches the leave check.

I could copy the leave logic (resetPlayersStats, freeing audio, setScreen) into touchDown. That would duplicate a sequence whose order matters. Instead, touchDown's other path will call keyDown with Keys.UNKNOWN. That code cannot equal Enter, so only the touch halves of the checks can pass. I still need to look at keyDown's earlier branches to make sure none reacts to an unknown key code. isTouched() should already be true inside touchDown. A test should check three cases: a tap after the OK, unpaused, leaves the screen; a tap while paused does not; a tap before isfairySaysOk does nothing.